Several shop tests drive screens in ways a person never could. They call performClick on views directly, and they force a list to measure itself onto an oversized canvas so that any row can be reached. A test can then pass against controls that are hidden, covered or off screen. Every tap in these tests should go through the way a real user touches the screen, so that a pass means the screen actually works.

At present the address test opens the new-address form with Host.click on the decor view and a label, and it presses the region field with performClick. Other tests do the same, and Shop's helpers for sign-in, checkout and rows call performClick as well. clickInRow even calls measure(0, 0) and lays the list out across 0–20000 so that findViewHolderForAdapterPosition finds a holder. None of these paths checks that the control is visible or able to take a touch. Tests elsewhere already use Host.tap on views, so the better route is to use it everywhere: Host.tap on a view, and Host.tap on the decor view with a label where the control is found by its text. I won't add a second helper.

For list rows I'll scroll to the position and idle for a moment rather than forcing layout, so that the row really comes on screen. This probably means some tests now fail in places where they used to pass silently, which is the point. Once the calls are gone, the unused View import should go from this file and from the other tests that no longer use it. The address test still has to show that saving without a phone leaves the form open.